The Robolectric test harness for the SDK can start the game, open screens and deliver their results, but it cannot find or press buttons and fields in the SDK's own layouts. We need login-screen tests that press the guest and phone-login buttons, type into inputs and check error texts. Without this, login flows stay untested.

The harness already starts the game, opens started activities, waits and delivers results through shadowOf(to).receiveResult. The SDK's layouts are looked up by id name at runtime, not through R constants the test module can see. So any test has to go through ResourceUtil.getInstance().getResourceId("id", name) and findViewById, which is noisy to repeat. I'll add a generic view(activity, idName) that casts to the type the caller wants and throws an AssertionError naming the id when nothing is found. Otherwise a typo would show up as a NullPointerException somewhere later. I'll also add click(activity, idName), which calls performClick and then idle().

After a click, the screen usually posts work to the main looper, so idling at once keeps tests short. For the same reason I'll call idle() after receiveResult in deliverResult, so the game has already handled the result when assertions run. This should be checked against existing callers, which probably idled by hand. The casts are unchecked: a wrong type still fails at the caller's cast. A login test using the guest and SMS flows should pin this down by reaching the expected login_type and phone error messages.